The spinner adapter for model names and descriptions still calls helpers with opaque names like h_2.f and h_2.a from an unclear k6 package for its null checks and equality checks. Nobody reading it can tell what those calls guarantee. The rest of the project is moving to the standard Kotlin runtime names for the same checks. This adapter should use those names too, so it reads clearly and depends on a known library rather than the odd helper class. Its behaviour must not change.

Right now ModelSpinnerAdapter imports k6.h_2 and uses it in two ways. h_2.f(value, "name") guards parameters in the NameDescriptionPair constructor and in getView and getDropDownView. h_2.a(x, y) compares name and description inside NameDescriptionPair.equals. Going by the argument shapes and how they are used, f is a parameter not-null check and a is null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other classes being converted in the same pass (RealCuganModel, ThumbnailImageAdapter) use that same mapping, so I'll stay consistent with them.

I could use Objects.equals and Objects.requireNonNull from java.util instead. But that would make this file differ from its siblings, and it could change the exception type thrown on a null argument. Keeping the Kotlin Intrinsics calls keeps the behaviour as close as I can tell to what it is now. It also leaves the parameter-name strings "name", "description" and "parent" unchanged in any error message. This is a pure rename: the swap is one import plus each call site, and the View.GONE handling in getView and the createItemView path stay as they are.

The edge cases are nulls. Equals has to stay true when both fields match and false otherwise, and areEqual handles nulls on either side the same way a null-safe equals would. A null parent or a null constructor argument should still throw promptly. A small test should pin this down. It should construct pairs and check that equals gives the expected result for equal and for differing name or description. It should also check that passing null for name, description or parent still raises an exception. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.